When alarms are written in bulk, or their status is closed in bulk, the stored start and end times appear to lose their time of day, so an alarm raised at 08:15:30 reads back as midnight. Single-alarm saves look fine, which makes the history inconsistent and alarm durations impossible to check against the stored timestamps. Batch inserts and batch status updates should keep the full timestamp, down to the second. The date row written alongside a saved alarm should also carry exactly the alarm's start time. Tests should guard both paths.

Today the coverage in AlarmTest is thin in the places that matter. saveAndUpdateAlarmRaiseTheNewAlarmFlag only checks that the ALARM_ID in TB_ODS_ALARM_DATE matches the alarm's ROW_ID. It says nothing about whether that row's DATA_DATE agrees with START_DATETIME. insertBatchWritesEachAlarm only checks that two rows with SYSTEM_ID 7 and 11 exist. It never sets a start time, so a batch path that binds timestamps as plain dates, dropping hours, minutes and seconds, passes unnoticed. updateBatchStatus is not exercised at all.

The likely cause is in how BaseAlarmDao binds the Date fields in its batch statements: probably as a date-only SQL type instead of a timestamp. The single-save path seems to get it right. I still need to look at the DAO and fix the binding for both insertBatch and updateBatchStatus. The tests here need to pin the behaviour down either way.

For the assertions, I avoid comparing java.util.Date objects read back from the database. The driver may return Timestamp or LocalDateTime, and equality across those types is fragile. Instead I ask the database for DATE_FORMAT(column,'%H:%i:%s') on the SYSTEM_ID 7 row and compare strings. That checks exactly the property that breaks, the time of day, independent of how the driver maps types. To build inputs, a small helper turns a LocalDateTime string into a Date using the system default zone. That is probably the same zone the JDBC layer uses when converting, so the written clock time should match the literal in the test.

The renamed test covers the full lifecycle. It inserts two alarms, one with a start time of 2026-12-18T08:15:30 and one with none, which also checks that a null start time doesn't break the batch. It asserts the row keeps 08:15:30. It then loads the generated ROW_ID for SYSTEM_ID 7 and marks the alarm ALARM_STATUS_OFF. The end time is 09:20:10 and alarmSecond is 3880, which matches the real gap between the two times. It calls updateBatchStatus and asserts END_DATETIME reads 09:20:10. In the existing save test, I read the whole TB_ODS_ALARM_DATE row. I keep the ALARM_ID check and add that DATA_DATE equals the alarm's START_DATETIME, so the date table cannot drift from the alarm itself.

DATE_FORMAT is MySQL/MariaDB syntax, so the tests assume that kind of database. The example application's datasource URL is moving to the mysql scheme alongside this work. I should confirm the test host configuration points at a compatible server.